The accessor on EffectsLayerImpl that returns a layer's content element is called getContentElement_2. The "_2" suffix says nothing about what the method returns. It should be renamed to a name that describes it: the AVU element that holds the layer's content. Every caller should use the new name, including the wallpaper menu, the view model, the dialogs, the layer replacer, the GL controller and the tests. Behaviour must not change. This is a readability fix so later readers are not misled by the numbered name.

getContentElement_2 returns the first child of the layer's root group when groupElement is an AVUGroupElement, and null otherwise. It is the way every feature reaches a layer's real content. The main menu uses it for depth effects and quality repair. The view model uses it for the removal check and setLayerSourcePath. It is also used by MaterialSettingDialog, by LayerReplacer's wait loop, by the GL capture code and by several tests. In the menu the local variable copies the bad name as contentElement2. I am renaming the method to getContentAvuElement and the local to contentAvuElement, which says it is an AVUElement and not the group or some other element.

I am doing a plain rename and not adding a new method with the old one deprecated. The callers are all inside the project, so keeping both names would only leave the confusion in place. The method body stays as it is. The order in the quality-repair path must also stay as it is: the group check comes before elementData.sourcePath is read, and saveElementData is called before setLayerSourcePath so the recorded step keeps the old path. The comment in GlViewController that mentions contentElement_2 needs updating too. No new test is needed. The existing tests that read sourcePath, the LUT effect, the matting mask and APNG loopCount through this accessor should compile against the new name and pass unchanged. I'll grep for any remaining references to the old name.